The flow layout measures itself wrongly, and in some setups it shows nothing at all. If both width and height are exact, such as match_parent or a fixed size, no children are laid out. It crashes when its own layout params are not margin params. Wrapped sizes come out wrong: the width ignores padding or fills the whole available width, and row heights carry over from the row before. The exact height also picks up extra padding. It should lay out its children in every mode, keep an exact size when one is given, and wrap tightly to its rows plus padding otherwise.

Right now onMeasure has several separate faults. It casts its own getLayoutParams() to MarginLayoutParams, which throws whenever the parent hands out plain LayoutParams. It starts the running width below zero by subtracting padding and margins, and starts the height with this view's own margins added. Those margins belong to the parent's measurement, not this view's. The whole row-building block runs only when at least one dimension is not EXACTLY. With both exact, lineViews and lineHeights are never filled, so onLayout has nothing to place. Even the exact height is wrong, because padding gets added on top of the spec size.

Inside the loop there are three more bugs. On a line break the widest-row record becomes Math.max(lineWidth, maxWidth), which compares against the available width rather than the record. So any wrapped layout reports the full width. lineHeight is not reset when a new row starts with a child, so a short row inherits a taller previous row's height. On the last child the code adds childHeight to the total instead of the finished row's lineHeight. At the end the measured size is simply the accumulated width and height, which throws away an exact spec and leaves padding out of the width.

I will drop the margin cast, start width at zero and height at the vertical padding, and build the rows every time, because onLayout depends on them no matter what the mode is. I considered keeping the guard and filling the lists only for layout. That would mean two code paths doing the same job. Instead I'll compute the rows unconditionally and only decide the final size by mode. Width is the spec size when EXACTLY, otherwise the widest row plus horizontal padding. Height is the untouched spec size when EXACTLY, otherwise the accumulated height, which already includes padding. I'll fix the line-break width comparison, reset lineHeight to the new child's height, and add lineHeight for the final row.

Since the rows are now rebuilt on every measure, I still need to check that lineViews and lineHeights are cleared before each pass. Otherwise repeated measures would duplicate rows. Tests should cover match_parent in both dimensions, to check that children are actually placed. They should cover a parent that gives non-margin params, which must not crash. A wrap_content case should check the width equals the widest row plus padding and not the parent width. A case where a tall row is followed by a short one should show the second row's height is its own. An exact height should come out as exactly the spec size.